Order records only answer to accessors named after their own fields, such as getInvoiceNumber or getShippingFee. The code that reads records probably expects shared names like getId, getAmount, getName, getTime and getType. Order records should answer to those names so they can be handled like the other record types.

Today OrderDetails has one getter per field, each named after that field: getInvoiceNumber, getShippingFee, getCouponCode and so on through getOrderType. The other record classes are moving to a shared vocabulary. DateRecord is getting getAmount, getStatus and getTime, ComplaintDetails getType and getProvider, and CounterEntry getId and getName. So OrderDetails needs the same kind of names. I rename the ten getters rather than add aliases next to them, because the old names would probably go unused.

The new mapping is fixed by position, not by meaning. getBank returns couponCode, getAccountNumber returns discount and getUsername returns orderType, and the intent behind these pairings is unclear. So I keep every getter returning exactly the field it returned before. I leave the fields and setters such as setInvoiceNumber untouched. Every caller of the old getter names still needs a look and an update, and the compiler will find them. A test should check that each new getter returns the value set through the matching setter, for example getId returns what setInvoiceNumber stored.